Several names in the device and server code say something different from what the code does. The parameter that limits which Android device is reused, and on which server a new one is created, is called as if it were a plan id, but it holds a server id. The server-list method carries a stray "2" suffix. The two parts of a selected config are named as if they were URLs. Other misleading names sit in the API interface and its callers. Rename them so they describe what they hold, with behaviour left as it is, so readers stop misreading the server filter and the config values.

Today obtainAndroidDeviceConfig takes planOnlyProxyConfig: Int?. It filters Android mobile devices by comparing each device's server?.id against that value, and it passes the same value into DeviceCreateBody when it has to create a device. So the value is a server id, and the name makes a reader think plans are involved. The comments say "plan" too. Inside, the fetched configs list is held in a variable called config, and the pair from SubscriptionPanel.selectConfig is unpacked as (finalUrl, url). That pair then goes into DeviceConfigResult after the device id. Those names are unclear, and I read the pair as a protocol and a config. I want to check that against selectConfig and DeviceConfigResult before I commit to it. Finally, getServers2 just wraps api.getServers(null), and nothing justifies the suffix.

This is a pure rename, so I keep every condition as it is. A null id still means every Android mobile device is a candidate, an active device is still preferred, and a failed getDevice or a config that selectConfig rejects still falls through to creating a new device. I considered keeping the old names and only fixing the comments, but the comments would drift again, and the callers read better with honest names. Renaming the destructured pair does not change what it holds, because destructuring is by position.

Other places have to move with this. LoadServersAction must call getServers instead of getServers2. The API interface has matching fixes: the account DELETE endpoint is named refresh and becomes deleteAccount, and SafeActionCoroutine's call and comment follow it. The getServers query parameter is renamed to protocol, the createGame word parameter becomes word, and GameRepository.createGame's parameters become gameType and word. Any caller that passes obtainAndroidDeviceConfig's argument by name probably needs a look. A test should pin down that only devices with a matching server id are reused when an id is given, and that a null id reuses any Android mobile device.